The image-span helper does not build. Its null checks on incoming arguments and intermediate values call `Intrinsics.f` and `Intrinsics.e`, which are not methods that Kotlin's runtime `Intrinsics` class provides, and the file never imports that class. Several other classes in the app have the same problem, including the billing setup listener, the magnifier factory and some click and task handlers. I want these checks to use the real Kotlin runtime API so the module compiles. The checks should keep working as before: a null `url` or `defdrawable` must fail fast with a message that names the argument.

Every public entry point in `ImageSpanHelper` does the same thing first. It updates `ReadTracker.readCount`, then guards its `url` argument, plus `defdrawable` where present, with `Intrinsics.f(value, "name")`. `createImageSpanFromRes` also guards the drawable it just built with `Intrinsics.e(drawable, "...")`. The intent is clear: `f` is a non-null parameter check and `e` is a non-null expression check. Nothing imports `Intrinsics`, though, and `f` and `e` are not members of `kotlin.jvm.internal.Intrinsics`. The name either does not resolve or resolves to something it should not. Whether any same-named class exists in the package still needs a look, but the calls cannot bind to the stdlib either way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its public methods. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. Elsewhere, `areEqual` replaces `a`, in `MagnifierFactory` and `TaskRunnable3`. I will apply the same mapping in all affected files so the project stops depending on short names with no definition.

I considered two other options. One is a small local `Intrinsics` class with `f` and `e` that forward to the real checks. That keeps the call sites untouched but adds an unclear shim that duplicates the stdlib. The other is switching to `Objects.requireNonNull`. That changes the exception message format and drops the "parameter specified as non-null" wording that Kotlin-style callers expect. Calling the stdlib directly is the smallest change and matches what each call site already means. These method names have not existed in every Kotlin release, so I probably need to confirm that the stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Behaviour should otherwise stay the same. The argument names passed as messages stay exactly as they are: "url", "defdrawable", and the long expression text for the drawable. Each check still runs after the `ReadTracker` update and before any use of the value, so a null `stringOrRes` still fails before `toString()` is called in `applySpan`. In `createImageSpanFromRes`, a `res` of zero or below still falls back to a fresh `GradientDrawable`. The expression check there only matters if `getDrawable` returns null. In `createImageSpan`, a non-positive width still falls back to the placeholder's intrinsic width. None of that logic is affected.

A test should pin down three things. First, calling `createImageSpan`, `createStringImageSpan` or `applySpan` with a null `url` throws, and the message names "url". Second, a null `defdrawable` in `createImageSpan` or `createStringImageSpan` throws with a message naming "defdrawable". Third, `createImageSpanFromRes` with `res` set to zero returns a span without throwing, since the `GradientDrawable` path is always non-null. Above all, the build for this module and the other touched classes should compile cleanly. That is the actual failure being fixed.